In the half view card and the discount list, the struck-through "old" price is always taken from availableMaxPrice. When the current price is above availableMaxPrice, the struck reference price comes out lower than the price actually charged. That is misleading. The struck-through price should never be below the real price.

In HalfViewHandler, discountPriceText appears in two cases: when a valid discount lower than price exists (discountPrice > -1), or when price is below availableMaxPrice. It always shows availableMaxPrice / 1000f struck through. The first case does not check availableMaxPrice at all. So with, say, price 30000, discount 25000 and a smaller availableMaxPrice, the struck value would come out below 30. DiscountAdapter has the same flaw: it always shows availableMaxPrice as the struck reference.

The fix I want is to strike through Math.max(price, availableMaxPrice) in both places. I could change the visibility condition instead, but that would hide a real discount. Taking the max keeps the existing cases where availableMaxPrice is the higher value unchanged. The comments in both files need updating too. Tests should cover three cases. First, price above availableMaxPrice with a discount, where the struck value should equal price. Second, price below availableMaxPrice, where the struck value should equal availableMaxPrice. Third, the example 30000/25000/30000, which should still give a struck ¥30.